Shredding chat data fails to delete the DM archive file. The wipe looks for it in the wrong directory, so old direct messages stay on the device after the user asks for everything to be erased. After a shred, the archive should be gone.

ChatShred clears the secure prefs, then the plain prefs, then deletes every name in FILES by building a File under app.filesDir. The DM archive is now a SealedFile, and a SealedFile lives in noBackupFilesDir. So the delete points at a path where nothing exists. It returns false inside runCatching, and the wipe goes on as if it worked while the real archive stays on disk. The voice-note sweep just after it already lists noBackupFilesDir, so that is where chat artifacts are kept. The fix is to build FILES paths against noBackupFilesDir, with a comment saying why.

Before I do that, I should check whether every FILES entry really lives there. If one is still in filesDir, moving all of them would leave that one behind, and I would need to delete it in both places. A test should save something with DMArchive, run the shred, and assert that the archive file no longer exists and that a fresh load comes back empty.